The pronunciation-scored-locally analytics event still relies on small helper utilities for building its property map, folding its hash code and assembling its toString text. Those helpers are opaque and are being retired alongside the other pronunciation classes. The event should build its properties, hash and text directly with standard Kotlin and Java facilities, and should produce exactly the same map, hash values and text as now. Any change there would silently break equality, deduplication and log readability for on-device scoring telemetry.

Right now PronScoredLocallyEvent passes its five properties (surface, engine_version, latency_ms, and the rest) to AnalyticsEvent through MapFactory.mapOf. Its hashCode folds latencyMs and audioMs through HashUtils2.hashLong, and its toString starts and finishes its StringBuilder through HashUtils2.startBuilder and HashUtils2.finish. What those helpers do is unclear from their names. The sibling classes PronModelDownload and LocalPronunciation are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, to inline 31-multiplier arithmetic, and to plain StringBuilder appends. This event should match them so that nothing depends on the helpers.

The main risk is changing the hash. The comment says the fields fold in declaration order with multiplier 31, matching what equals compares. Reading the calls, hashLong(acc, 31, v) works out to (acc + Long.hashCode(v)) * 31. So latencyHash becomes ((hashCode + versionHash) * 31 + Long.hashCode(latencyMs)) * 31, and the result becomes (latencyHash + Long.hashCode(audioMs)) * 31 + outcome.hashCode(), with outcome added last and not multiplied. The null guard on engineVersion stays. outcome is still dereferenced directly, so it must be non-null. For toString, appending a null surface or engineVersion through StringBuilder.append prints "null", as the helper chain presumably did. The closing ")" comes after outcome.

Other places still need a look. Any other call sites of MapFactory or HashUtils2 probably have to be rewritten the same way before those helpers can go. A test should pin down the exact text, for example "PronScoredLocally(surface=s, engineVersion=v, latencyMs=120, audioMs=900, outcome=o)". It should also check that equal events hash equally, that hashCode matches the explicit formula for known inputs including a null engineVersion, and that the properties map carries the expected keys and values.